The socket channel connection class is hard to read. Values taken from its message queues are cast explicitly even where the queue's element type should already say what they hold. `null` is cast to `byte[]` for no reason. Locals and parameters have opaque names like `nBLen`, `al` and `obj`. The behaviour is correct, but every reader has to decode these details before they can follow the framing, heartbeat and send logic. I want the class tidied so the code states its intent plainly, with receive, framing, heartbeat and send behaviour exactly as it is today.

The class queues incoming frames in `receivedMessages` and outgoing buffers in `pendingWrites`. `recv()` returns `null` unless `state` is 2. Otherwise it returns the head of `receivedMessages`, or `null` if the queue is empty or anything throws. Right now every read from those lists is cast to `byte[]` or `ByteBuffer`, and each `null` result is cast to `byte[]`. The `null` casts are noise. The list casts only make sense if the lists are raw. So before dropping them I need to check the field declarations in this class. If they are typed, as `List<byte[]>` and `List<ByteBuffer>` or the equivalent, the casts are redundant. If they are raw, they need type parameters in this same class, or the code stops compiling. The ternary `isEmpty() ? null : remove(0)` still types as `byte[]` once the list is typed.

The rest is renaming. In the selector loop, `nBLen` is the frame length read big-endian from the 4-byte `dataLen` buffer, so `length` says what it is. The negative check that sets state 3 and breaks, the assignment to `expectedLen`, and the initial allocation capped with `Math.min(..., 8192)` all keep their logic under the new name. The heartbeat list `al` becomes `heartbeat`. It is still a raw `ArrayList` holding `9999` and is still sent once `nTimeoutCount >= 10 * 6`. I am leaving its type alone, because `send` takes an `Object` and hands it to `Codec.dumps`.

The `send` parameter changes from `obj` to `message`. Java parameter names are not part of the method signature, so callers are unaffected. `send(null)` still reports whether `pendingWrites` is non-empty. A non-null message is still serialized and prefixed with a big-endian 4-byte length.

I am not adding any behaviour, so tests should confirm nothing moved. `recv()` must return `null` when `state` is not 2 or the queue is empty, and must return frames in FIFO order otherwise. A frame announcing a negative length must move the connection to state 3. A frame larger than 8192 bytes must still be reassembled completely. `send(null)` must reflect whether writes are pending. A round trip through `send` and `recv` should give back the same payload.